The course-evaluation detail screen, which shows one evaluation with its replies paged below, still uses the old API registry, the old response type, and the base-class context field. The rest of the app has moved to the shared app runtime, so this screen is out of step and likely no longer builds. It should work against the runtime the way the other screens now do, with no visible change: same paging, same toasts, and callbacks still detached while the screen is in the background.

Today the screen imports ApiResponse from the old api package and reaches the network layer through apiRegistry. It registers apiCallback and forbidCallback in onCreate and onResume, and unregisters them in onPause and onDestroy. Replies are requested through apiRegistry.getManager(3) cast to RemoteDataManager. Toasts use the inherited context field. In the reply callback, the echoed page number is read from requestPage: page 1 replaces the list, later pages append, and listView.onLoadComplete gets true when a page holds fewer than pageSize items. In the like-list callback, pageNo is set from result.currentPage, and only page 1 clears likeList.

The neighbouring activities have already made the move. Imports switch to app.runtime.ApiResponse. apiRegistry and EventBus become appRuntime with registerObserver and unregisterObserver. requestPage becomes arg1, and the base-class context field is now currentActivity. With those names gone, this file has to follow or it won't compile. I'm keeping it a straight port so the screen behaves exactly as before. I'm not restructuring the callbacks or the lifecycle handling.

The riskiest part is the page-number fields, because a wrong pick still compiles and quietly breaks paging. For replies I'm following the sibling screens and reading the echoed page from arg1, so page 1 still resets the list. For likes, the old currentPage field maps to arg2. I want to confirm, in the RemoteDataManager paths that build these responses, which slot each request actually fills. If the like response put its page in arg1 instead, every load would count as a later page and likeList would never be cleared. The reply request is also renamed on the manager to getEvaluationReplies. It keeps the same argument order: page number, page size, and the evaluation id as a string. I still need to check that it posts to the same callback type the old loadCourseComments did.

The toast calls in the forbid callback, the reward callback and the reply-button guard switch to currentActivity. That should be the same Activity the context field referred to, but it needs a quick look in TitlebarActivity to make sure it is set before any callback can fire.

The lifecycle pairing stays as it is: register in onCreate and onResume, unregister in onPause and onDestroy. That means a callback is registered twice on first start. Whether that causes duplicate delivery depends on how registerObserver handles repeats, so I'll check that rather than assume the old registry's behaviour carries over. The class comment that names apiRegistry as the callback source also needs its wording updated.

Tests should pin down four things. A reply response echoing page 1 replaces the list, and one echoing page 2 appends. A page shorter than pageSize, for example 7 items against 10, stops load-more. A like response for page 1 clears likeList, and a later page appends. Finally, after onPause, a response is no longer delivered to the screen.